Result handling in the image screen's fragment compares the result code against a bare -1 in every branch: like, follow, write comment, comment count update and photo report. A reader has to know that -1 means "OK" to follow the flow. The same literal appears in result handling and result setting across many other screens. These checks should name the platform's result constants instead, so the intent is obvious, and behaviour must stay exactly the same.

In ImageFragment's result callback, the request code arrives as `n` and the result code as `n2`. Each branch (14242 repeats the like click, 0 repeats the follow click, 4 opens CommentsActivity.write, 3 updates the comment count from the intent, 22355 shows the report Snackbar) only runs when `n2 == -1`. Android defines `Activity.RESULT_OK` as -1, so I can put the constant in place of the literal with no change in behaviour. Nothing else in the branches changes. The unconditional `likeButton.setEnabled(true)` before them also stays. I am leaving `n` and `n2` as they are for now, since renaming them is a separate cleanup. I also won't introduce a local constant, because the framework one is the one readers recognise.

ImageFragment needs `android.app.Activity` imported. I still need to check whether it already is, as some of the other files that gain the constant get the import added. The same substitution applies wherever `setResult(-1, ...)` or `resultCode == -1` appears. Where code compares against 0 as a cancel, as in Sr1ListFragment, I use `Activity.RESULT_CANCELED`. Some nearby comments say "-1 is Activity.RESULT_OK", and those become redundant. A test should confirm that each request code still fires its action only on RESULT_OK and does nothing on RESULT_CANCELED.